Every PopupWindowHelper uses the Activity passed to the most recently created Builder, not the Activity given to its own Builder. If a second Builder is made for another screen before the first helper is built or used, the first popup inflates and runs against the wrong Activity. Each helper should use only its own Builder's Activity.

At present, `activity` is a private static field on PopupWindowHelper. The only place that sets it is the Builder constructor, which assigns `PopupWindowHelper.activity`. So the value belongs to the class, not to an instance. The helper constructor then calls `LayoutInflater.from(activity)` on whatever Activity was assigned last. Two Builders made for two Activities will share one reference, and the earlier helper silently takes the later Activity. A static Activity reference also probably keeps that Activity alive after it is finished.

The fix is to make `activity` an instance field on the helper, add a private `activity` field to Builder, have the Builder constructor store it there, and copy it across in the helper constructor alongside `backgroundAlpha`. The copy has to happen before the inflate call, because inflation reads `activity`. Every later use of `activity` inside the helper, such as for window alpha, probably needs no change once the field is per-instance, though I should confirm nothing outside refers to it statically. A test should create two Builders with different Activities and check that each helper's popup is tied to its own Activity.